The machine detail page's tests call the JavaScript bridge straight from the test's main thread. A WebView never does that: it calls the bridge on its own thread. So a bridge method that builds a dialog or starts an activity directly can pass here and still fail on a phone. The tests should call the bridge the way the page does, and they should cover two cases that have no test today. A page on another host, reached from the detail page, must not be able to ask to dial. When a map app such as Gaode is installed, asking for a map from the page should offer to open it.

Today `callFromThePage` calls `bridge(page).tel(...)` on the test thread, which Robolectric treats as the main looper thread. Anything the bridge does runs synchronously on the UI thread, and the confirmation dialog simply appears. On a device the call arrives on the WebView's bridge thread. That thread has no looper, so creating a Dialog or touching views there would throw. The current test cannot tell a bridge that hands its work to the UI thread from one that does not, and that is the gap I want to close. The production bridge probably needs to post its work to the UI thread as well; that still needs a look.

I'll add a small helper that starts a plain Java thread for the call and joins it. If the call throws, the uncaught exception handler records it and the helper rethrows it as an AssertionError, so a crash on the bridge thread fails the test instead of vanishing. After the join it idles the main looper, so whatever the bridge posted runs before the assertions. I considered Robolectric's background scheduler, but I want a real foreign thread. A thread with no looper is exactly the condition that breaks direct UI work, so only a real thread exposes a bridge that skips the hand-off.

The existing dial flow is unchanged apart from routing the call through this helper. After the permission-grant and `ACTION_CALL` checks, I extend the test to cover navigation. I fire `onPageStarted` on the WebView's client with a URL on another host, call `tel` again through the bridge thread, and assert that the latest dialog is still the same one. That check only works if the bridge remembers which page is current, and the bridge or its client probably needs a change for it. I assert "no new dialog" rather than checking for a toast, because the refusal may well be silent.

The new map test installs a package named `com.autonavi.minimap` through the shadow package manager. It then calls `openMap` with a latitude, a longitude, an empty third argument and an address, again on the bridge thread. It asserts that the latest dialog asks "是否使用高德地图打开？". This fixes that an installed Gaode is detected and offered through a dialog built on the UI thread. The `PackageInfo` and `ShadowLooper` imports come with these tests, and both methods now declare `throws Exception` because of the join.